The stub server activation test writes the verified token into the application-wide data manager held by App.instance. That state outlives the test and can leak into other tests in the same run. The test should hold its token in its own instance.

Right now the activation part of StubServerTest calls App.instance.dataManager.setTokenInfo(verified.token) and then builds AuthRepositoryImpl around that same shared dataManager. The token therefore sits on the App singleton after the test ends. Anything else in the run that reads the app's data manager probably sees a token it never set, and test order starts to matter.

I'll build a local DataManager(App.instance) instead, set the token on it with apply, and pass that object to AuthRepositoryImpl. App.instance still supplies the context, so whatever DataManager needs from it stays available. I need to check how DataManager stores the token. If it writes to shared preferences or other storage backed by App.instance, a second instance would still touch the same store. In that case I'd also need to clear the token after the test. The test's assertions stay the same: unlockUser on the repository still returns a user in UserState.ACTIVATED, and the later hash check is unchanged. The only new import is app.crypto.DataManager.